FiltersCleaner, the query-filter cleaner, uses the misspelling "letteral" for "literal" in a private method name, its Javadoc and a debug log message. This is one of several small naming and tidiness problems in the reporting code. The wording should be corrected so the code reads cleanly and log searches for "literal optimization" work. Behaviour must not change.

Right now `cleanFilters` runs the query through three passes: `buildFilterNotUsedLetteral`, then the numerical pass, then the date pass. The first method replaces unused literal filters, such as `ExEn.OwnerUserId like '%'`, with a commented-out condition plus `1=1`. The logic is fine. The problem is only the "Letteral" spelling, which shows up in the method name, its Javadoc and the "Start letteral optimization for query..." debug line. I'll rename the method to `buildFilterNotUsedLiteral` and fix the comment and log text to match.

The method is private, so the only caller to update inside this class is the one in `cleanFilters`. Nothing outside the class can depend on the name, although a reflection-based test would probably still need a look. I won't touch the split on "where", the `optimize` short-circuit, or the order of the passes. No new behaviour needs a test. The existing tests on `cleanFilters` output should pass unchanged, and that is enough to show the rename is purely cosmetic.